The reference photo preview screen in the prepaid re-registration flow no longer builds. The image view model it relies on has moved to another package, and its view contract has changed. The re-registration view model now exposes its submit id, upload files and image limit as properties, and the image loader takes the default drawable options differently. The fragment also treats its host as the ordinary prepaid activity, although it runs inside the re-registration activity. I want the screen to compile again, to show the photo and the take-more button as before, and to refer to the activity that really hosts it.

At the moment the fragment imports LoadPreviewImageViewModel from its old location and overrides showMessage, which the view contract no longer declares. It also marks onBackPressed, onBytesReceived and showErrorMessage2 as overrides, but nothing above it declares them any more. It reads the re-registration view model through getSubmitId(), getUploadFiles() and getMaxImageSize(). Since that model now exposes submitId, uploadFiles and maxImageSize as properties, I read those directly. In onViewCreated, the photo bytes go through ImageLoader with .apply(DrawableRequestOptions.createDefault()). The sibling optional-image preview fragment is switching to .transition(...) for the same options, so I follow it here. The two previews should load images the same way.

The host cast is the real mistake, apart from the build errors. prepaidActivity is declared as PrepaidActivity and cast from activity. This fragment belongs to the MrtrPrepaidReRegistActivity flow, and that activity is already imported. Any read of prepaidActivity would throw a ClassCastException at runtime. I'm keeping the property name, since it is private and renaming it would gain little, but I'm changing its type and cast to MrtrPrepaidReRegistActivity. That also removes the only reason to import PrepaidActivity. I still need to check each place that uses prepaidActivity and confirm the re-registration activity has the members those calls expect.

The new view contract has showError and showSavedMessage in place of showMessage. I give both empty bodies for now, which matches the old empty showMessage and the empty onBitmapSaved. This screen has never shown anything for those callbacks, and this isn't the time to add that. The contract also declares showLoading and hideLoading, and BaseFragment probably has its own versions. Kotlin then wants an explicit override, and I want BaseFragment's spinner, not an interface default. So both delegate through super<BaseFragment> rather than being left empty. I think that keeps loading behaviour as it was.

For onBackPressed, onBytesReceived and showErrorMessage2, I could hunt for a new supertype to hang them on. Dropping the override modifier and keeping them as plain public functions is simpler. onBackPressed holds real logic around takeMorePhotoRequested, so I must make sure the host activity still calls it directly and doesn't rely on some base dispatch that is gone. Otherwise back would just pop the fragment and skip the camera return. The other two are empty. I leave them in for now, though they may be dead code worth removing once I've checked for callers.

checkPhotoLimit only changes how it reads the two values. The comparison stays uploadFileSize >= maxImageSize - 1, followed by makeGone on btnTakeMorePhoto. The comment about ButterKnife binding order in onViewCreated still holds, because the call sequence there stays the same. getCardType keeps returning the submit id, now read as a property. Other prepaid fragments are making matching adjustments, such as screenName becoming getScreenName() and view-extension calls like makeVisible and makeGone. I expect this module to need that kind of cleanup in several places, but this fragment already uses the extension form.

A test should first confirm the fragment compiles and attaches to MrtrPrepaidReRegistActivity without a cast failure. Beyond that, the button should be hidden when uploadFiles.size equals maxImageSize minus one, and visible below that. Back should return to the camera when a take-more request is pending, and move forward otherwise. showLoading and hideLoading should reach BaseFragment's implementation. Finally, the preview should still render the bytes with the default drawable options.